The generated binding implementations for the home screen and its sibling layouts don't line up with the data binding library they extend. They call and override members under short, unclear names such as `L`, `J`, `o`, `O`, `U` and `R`, and refer to types like `ViewDataBinding.i_2` and `androidx.databinding.f_2`. These don't match the library's public API, and the classes also lack some methods the base class expects. The home binding should build against the real library, bind its views as the layout intends, and follow the same contract as the other binding classes, so the screens can inflate and rebind normally.

Right now `HomeBindingImpl` passes the binding component around as `androidx.databinding.f_2`, holds `includes` as `ViewDataBinding.i_2`, and calls `O(...)` to map 25 views. It finishes the constructor with `U(root)` and `L()`, and overrides `J`, `L` and `o`. The meaning of these names is unclear. Read against the bodies, they line up with the library's binding lifecycle. `J` answers whether `mDirtyFlags` is non-zero, `L` sets the flags to 0x1 and asks for a rebind through `R`, and `o` clears the flags and applies pending bindings. The library's real names for these are `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `mapBindings`, `setRootTag`, `IncludedLayouts` and `DataBindingComponent`. I'm using those and keeping the bodies' logic as it is.

`executeBindings` has one real binding. When bit 0x1 is set, it applies the `bg_watercolor` drawable as the background of `settingsIcon` through the unclear helpers `i2.f_2.a` and `e.a_2.b`. I'm writing that out as `ViewBindingAdapter.setBackground` with `AppCompatResources.getDrawable` and fully qualified names, so it doesn't rely on unexplained imports.

The constructor also calls `setTag(null)` on `rootLayout`. The parent `HomeFragmentBinding`'s fields probably don't include that name, so it should clear the tag on `containerFive` instead. That field is probably the one cast from the bound views in the super call, so I still need to check it against the parent class. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so the plain versions are enough. Following the usual generated shape, `setVariable` returns true and `onFieldChange` returns false.

The same treatment applies to the sibling bindings, such as `BabyInfoBindingImpl`, `EmptyStateBindingImpl`, `WeekCalendarBindingImpl` and `IndexedItemBindingImpl`, so they all stay consistent.

A test should inflate the home layout through this binding and check three things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false. And `settingsIcon` ends up with a non-null background.